The web search result adapter wraps each row's views in a holder class whose generic name, CacheHolder, says nothing about what it holds. That name hides the fact that it is the view binding for the web search result row: a layout root plus three text views. Anyone reading the adapter, or the comments that warn about its casts, has to dig to learn what the holder is. The class should carry a name that matches the row it binds, and every reference and comment should agree with that name.

Right now WebSearchAdapter builds a CacheHolder in onCreateViewHolder. It does this only after finding the row's text views, including tvUrl, and casting the inflated root to ConstraintLayout. onBindViewHolder then reads the holder's untyped fields back, casting primary to ConstraintLayout and the holder fields to concrete views. The class implements ViewBinding and its four-argument constructor takes a ConstraintLayout and three TextViews, so it really is the binding for this row. Its name just doesn't say so. That vagueness is the whole problem. The casts work, but the comment about a ClassCastException refers to a type whose purpose isn't obvious.

I'm choosing a plain rename to ItemWebSearchBinding, which follows the usual naming for view bindings. I'm not retyping the fields to ConstraintLayout and TextView. The class still has a no-argument constructor whose fields hold other kinds of objects, so the fields probably need to stay Object. Narrowing them would be a bigger change that touches that other path. Keeping behaviour identical keeps this change safe to review.

Several places have to change together. The class itself moves to its new file name. The import and the ViewHolder's constructor parameter in the adapter need updating. The header comment and the cast-warning comment need the new name. So does the comment that points to the companion file holding the no-argument constructor, and that companion file needs renaming too. Other users of the class still need a search. No behaviour changes, so the test is mainly that everything compiles. Beyond that, binding a list of WebOrganic results should still fill the rows, and clicking a row should still reach the listener.